The class-archive screen's category tree resolves the row the user tapped, long-pressed or confirmed for deletion through the old TreeAdapter node lookup. It should go through the tree package's node model and visible rows instead, so each handler acts on the category that is actually on screen.

Right now the long-press delete confirm listener casts an entry from the adapter's getNodes() list to TreeAdapter.Node and reads getJson(). It does this when the dialog is confirmed, not when the press happens. The list position comes from the ListView, which counts only the rows on screen. With a collapsible tree, where a node is hidden when any ancestor is collapsed, a full node list would not line up with those positions. The tree model is moving to the TreeNode type in the tree package. So I'll index getVisibleNodes() with the position and cast to TreeNode, whose getJson() returns the category JSON text.

The same edit has to go into the item click, edit click and delete confirm listeners, so every handler resolves rows the same way. The lookup still happens at confirm time, so if the tree changes while the dialog is open, the position can point at a different node. That behaviour stays the same. A test should collapse a parent, long-press a row below it, confirm, and check that currentCategory holds the JSON of the row that was pressed.